The login screen's guide pager registers its page listener through cryptic single-letter methods and types (ViewPager.i_2 with a, b, c) rather than the real ViewPager listener API. It should use the proper page-change listener so the code is readable and compiles against the actual library.

In DMCLoginActivity the pager listener is attached with `b(...)` and built as an object of `ViewPager.i_2`, overriding `a`, `b` and `c`. From the bodies, `a(state)` is the scroll-state callback, `b(position)` is the selection callback that refreshes the back button and posts a `PageChangeRunnable` to `contentContainer`, and `c` takes an offset and pixels, so it is the scroll-progress callback. These names are unclear and don't match the standard ViewPager interface. I'll use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, mapping them to `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`.

One detail: the real `onPageScrolled` takes a leading `position: Int`, which `c` lacks, so the signature gains that parameter. The body stays empty, so behavior doesn't change. The selection logic must keep running only in `onPageSelected`. DMCGuideLayout's ViewPager2 callback is being renamed the same way, and any other code calling the old names will probably need checking. A test should confirm that selecting a page updates the back button and posts the runnable with the selected position.